The EventHandler setups in this group class pass their integer argument as "(int) 0". That cast does nothing, since 0 is already an int, and it adds noise to lines that are already long. Sibling group classes write these constructor calls the same way. They should all drop the cast so the generated groups read consistently, with no change in behaviour.

Here the PF8 handler is built as new EventHandler("PF8", (se.bralavel.dc.base.Type[]) null, (int) 0, ...) with a single ActionAssign that sets attr[51] to ValueInt.New(0). The cast on the literal 0 does nothing. An int literal already has type int, so overload resolution and the value passed are the same either way. The cast on null is different: it probably decides which constructor overload applies, and it documents the parameter type. Because of that I keep it and only strip the numeric cast.

The same pattern occurs in many sibling groups, including other PF8 handlers, the Button handler in Sru/rapport, and the Set handler in BS16 ExpGrupp, where the value is 1. These should all be cleaned the same way so the files stay uniform. Behaviour does not change, so no new test is needed. Existing tests that fire PF8 and expect attr[51] to become 0 should still pass, and a plain compile confirms the overload is unchanged.